When the card edit screen is recreated, for example on rotation or after the process is restored, the card edit fragment is thrown away and rebuilt as a fresh instance. Any state it had restored is lost. The screen should keep its restored fragment across recreation.

Right now onCreate always calls addCardEditFragment, which builds a new CardEditFragment and commits a replace into fragment_container. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the previous fragment into the container, and the replace throws it out for a blank instance. Whatever that fragment saved is discarded. Using replace instead of add only avoids stacking duplicates; it does not keep the restored one.

The usual fix is to check whether onCreate received a null savedInstanceState and only add the fragment on a first launch. The manager handles restoration otherwise. readIntent and initHeader still run on every onCreate. I also need to update the comment that claims replace covers recreation. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, is still in the container and that no second fragment appears.